Grid attributes set on the grid tag in a JSP often have no effect on the rendered grid. The HTML renderer reads its options under its own field names, such as imageBaseUrl, hoverEnabled, activeEnabled and gridId. These do not match the tag's attribute names (imagesBaseUrl, pagerButtonHoverEnabled, pagerButtonActiveEnabled, id and so on). The renderer also preloads the expand image twice and never preloads the collapse image. Every grid tag attribute should reach the renderer under its tag name. Where the tag leaves an attribute unset, the renderer's own default should still apply.

The renderer extends GridOptions, which holds a few options with defaults, such as hideFooterValue "false", showHeader "true" and autoRefresh "true". Elsewhere the renderer reads fields named imageBaseUrl, hoverEnabled, activeEnabled, gridId and groupSortAscendingImageUrl. Those names do not line up with the tag's attributes, so nothing generic can fill them from the tag. In preloadImageUrls there is also a plain bug: expandImageUrl is added twice and collapseImageUrl is never added.

The copying from tag to renderer goes field by field. It walks NewGridTag's declared fields and looks up a field of the same name in the renderer's class hierarchy. It copies only when the types are identical and the tag's value is non-null. So the fix on this side is to declare, in GridOptions, one protected field for each tag attribute, with the tag's name and the tag's type. Most of these are Strings. There are also pageCount and recordCount as int, bDebug and renderScrollBar as boolean, and preloadImages and jsFiles as String[]. The renderer code then switches to the tag names: imagesBaseUrl, pagerButtonHoverEnabled, pagerButtonActiveEnabled, groupBySortAscendingImageUrl and groupBySortDescendingImageUrl, and id for the request-attribute lookup in getStoredValue.

The code offers other routes, and I rejected them. Hand-written assignments for more than a hundred attributes would drift the first time someone adds an attribute. Renaming the tag's attributes to suit the renderer would break existing JSPs. Matching by name keeps the tag as the single source of naming, and putting the fields in GridOptions keeps the options in one place under the renderer.

There are edge cases. Because types must match exactly, any attribute whose type on NewGridTag differs from what I declare here is skipped silently. I still need to check each type against the tag, especially the int, boolean and array ones. Primitive fields never read as null, so pageCount, recordCount and the booleans will always be copied, and a tag's zero or false overwrites whatever the renderer held. Names like id or contextPath may already be declared in the renderer or elsewhere in the hierarchy, and the lookup stops at the nearest declaration. Those duplicates need a look, and the old imageBaseUrl, hoverEnabled, activeEnabled and gridId declarations should probably go. preloadImageUrls prepends contextPath to imagesBaseUrl, so it must still run only once per render.

A test should bind a tag that has some attributes set and others null. It should then check that the set values appear on the renderer and that null attributes leave the renderer's defaults untouched. It should also check that the preloaded images include the collapse image and both group-by sort images. The pager hover and active images should be included only when pagerButtonHoverEnabled or pagerButtonActiveEnabled is "true". Finally, the stored state should be read from the request attribute named by id.